The merge-list bean PdfMergeItem still implements the old `drag.DragItem` interface. The reorderable list's adapter now works with BRV's drag interface, so merge items need to implement that one. Otherwise they cannot be dragged into a new order in the PDF merge screen.

PdfMergeItem wraps a FileInfo and reports a fixed drag orientation of 15 through getItemOrientationDrag. There is no setter, so that value never changes. Its only link to the drag framework is the `drag.DragItem` interface it implements. The other beans in this package, such as PictureBean, are moving to `com.drake.brv.item.ItemDrag`. To stay consistent with them, this bean has to move as well. Keeping an adapter or shim for the old interface would only hide the mismatch.

The work here is small. I swap the import, the implements clause, and the @Override comment. The method name and signature stay the same, so the field and the value 15 are untouched. I still need to check that ItemDrag asks for nothing beyond getItemOrientationDrag, and that any setter it declares is handled. I also need to find any leftover casts or references to `drag.DragItem` elsewhere. A test should confirm that a new PdfMergeItem reports orientation 15 and can be used as an ItemDrag.